When a report is opened from a file or shown in preview, the calls that display the form pass the bare number 2 as the form type. Nobody reading the code can tell what kind of window that requests. The maintainer wants both preview calls to say plainly that they open an internal form, without changing how the windows behave.

Right now the file-open path builds a JMostrarPantallaParam with the preview panel, 800 by 600, the literal 2, and a title of the report name plus the file name in brackets. The other preview path calls mostrarFormPrinci with the same size and the same literal 2 and no title. The 2 is a form-type code. Its meaning lives with JMostrarPantallaParam, and nothing at these call sites says what it means. The cost is readability: anyone reading has to go find out what 2 selects. If the codes are ever renumbered, these sites would quietly drift.

JMostrarPantallaParam already has the constant mclTipoFormInterno. I plan to use it in both places. I still need to confirm its value is 2, so the form type, and with it the window behaviour, stays exactly as it is. I am not adding a local constant or an overload, because the parameter class already owns the names of these codes. Nothing else changes: the sizes, the title, and saving "Abrir" only after the report is shown all stay as they are. A quick check that both previews still open as internal frames is enough. There is no logic to test beyond that.